In the indexed RecyclerView, the fallback scroll used when the layout manager is not a LinearLayoutManager calls an unclearly named method, `a(...)`, instead of the public RecyclerView API. The fallback should plainly scroll to the target position through the standard call so the intent is readable and the code builds cleanly against the RecyclerView library.

In StellarIndexedRecyclerView, both index-scroll paths check whether the layout manager is a LinearLayoutManager. If it is, they call scrollToPositionWithOffset with itemHeightPx. Otherwise they call `a(scrollPos)` (or `a(scrollPos2)`) and then invalidate(). It is unclear what `a` is meant to be. The clear reading is a plain position scroll, so I am replacing it with RecyclerView's public scrollToPosition. I am not adding an offset in the fallback, because the base API takes none and the offset is only available through the LinearLayoutManager path. Behaviour on the LinearLayoutManager path stays the same.

The same cryptic calls also appear elsewhere. StellarEventsFragment uses `a(...)` for addItemDecoration and scrollToPosition, and `e()` on the adapter for notifyDataSetChanged, so those get the public names too. Other call sites probably need a look as well. A test should use a non-linear layout manager, such as a StaggeredGridLayoutManager, which fails the LinearLayoutManager subclass check, and confirm that an index tap scrolls to the computed position.